RespondSponsorshipAction launches its RespondSponsorshipJob through an opaquely named helper, I5.I.A, so it is hard to tell that this is an ordinary coroutine launch. Make it launch through a clearly named launcher, the same one the other UI actions use, with unchanged behaviour.

Today invoke sets busy to true, builds a RespondSponsorshipJob with the sponsorship, accept, context and busy, and passes it with the scope and the mask 3 to I5.I.A. What that helper does is unclear from its name. The other actions, such as ToggleTask, BookingAction and CreditCheckTask, are moving to a shared Coroutines.launch. That launcher follows the usual $default convention: bit 1 of the mask means an empty context and bit 2 means CoroutineStart.DEFAULT, and it then calls BuildersKt.launch. So I keep the same arguments, null, null, job and 3, which gives the default context and start. I only swap the call target, add the import and update the header comment.

I am not adding a busy check. That is a separate behaviour change, and the existing comment already says that every invoke starts another job. A test should confirm that busy is true before the job is built and that exactly one job is launched on the given scope.